Local element declarations inside model groups are not supported yet. They need anonymous simple types bound the same way attribute declarations already bind them. That logic currently sits only in the attribute code, so it should be shared. Otherwise element declarations will duplicate it and risk drifting out of step.

In XSDAttribute, the method that fixes the attribute's type when there is no @type scans the children. If it finds an XSDSimpleType child, it builds a TypeReference from that definition's fingerprint, the SchemaAwareConfiguration and the child, sets the target to the definition, and installs it on attributeDecl. If no such child exists, it falls back to fingerprint 573, xs:anySimpleType. The config cast is done once at the top, but it is only really needed by the two reference constructions.

XSDElement is now gaining local declarations. Those will also need to bind an anonymous simple type. So I am moving the three-step reference construction into a protected makeTypeReference(XSDSimpleType) on SchemaElement and calling it here. The cast then only serves the anySimpleType fallback, so it moves inline there. The behaviour has to stay identical. A test should check that an attribute with an inline xs:simpleType gets a reference whose target is that definition, and that an attribute with no type and no child still resolves to xs:anySimpleType.